Paging in the search screen drifts out of sync. When a load-more request for history results or search results fails, or comes back without success, the page counter has already moved forward, so the next pull-up skips a page of results. A fresh history fetch also keeps whatever history page number was reached before. Starting a new search can also keep footer state left over from the previous query. Every failed load-more should retry the same page, and every new query or history refresh should start clean.

The activity keeps two page counters. hisNum tracks history paging and pageye tracks search-result paging. The load-more path probably increments the counter before firing the request, but both the onError callbacks and the non-success branch of onResponse only call finishLoadmore, resetNoMoreData and hideProgressDialog, with the history onError also logging the message first. The counter is never rolled back, so after any failure the next attempt asks for the following page, and the page that failed is never shown. In the history response handler that clears SeachImgBean and SeachtextBean, the lists restart from scratch, but hisNum is not reset to 1. Later load-mores would then continue from a stale offset.

The smallest fix matches the existing flow. I decrement hisNum or pageye in each failure path of the matching request. I set hisNum = 1 where the history lists are cleared. In the new-search entry point, where pageye = 1 is already set, I also reset isfoot to false, so footer state from the last query does not carry over. Moving the increment into the success path would be cleaner. It would mean touching onLoadmore and every success branch, though, and I would rather leave working success handling alone. I still need to check that each counter is incremented exactly once per request. If it is not, the decrement will make it drift the other way.

A test should fail a load-more (error, then a non-success status) and confirm the retry asks for the same startNum. It should also confirm that a history refresh followed by load-more requests page 2, and that a new search after a footer was shown does not show it again.